The shimmer and tooltip layout binding classes are built on an in-house binding interface and child-lookup helper instead of the AndroidX view binding library. This leaves them out of step with the rest of the Android tooling and any code that expects the standard binding contract. Each of these classes, including the one for layout_shimmer_news_analyzes_content, should implement the standard AndroidX ViewBinding contract and find its children through the library's own lookup. When a child is missing, each bind should keep taking its current missing-id path.

Right now this class implements BindingRoot and resolves item1 through item4 with ChildViewFinder.findRequiredChildView, casting each result to ShapeableImageView. After each lookup it checks for null and breaks out of the labelled missingId block. The code relies on the lookup returning null for an absent id. A helper named "required" might instead throw, and I should check what findRequiredChildView does today, because if it throws, the null checks are dead and the error path differs.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That helper returns null when no child has the id, so the existing null checks and the break to missingId become the real missing-child path. I am not wrapping the old helper or adding a small adapter. The aim is to drop the private contract, so a thin wrapper would only keep it alive. The casts stay, and the comment still holds: a view of the wrong type throws ClassCastException before the null check is reached. The rootView field keeps its type, and whatever the interface needs from it must still compile against ViewBinding.

The same swap applies to the sibling binding classes for set_alarm, item_converter_asset, showcase_tooltip, item_new and item_asset, plus others. Anything still importing the binding package needs a look. The view binding dependency must also be present in the build. A test should inflate the layout and bind it, then check that all four items are set. A second test should remove one id and confirm that bind takes the missing-id path with that id. A third should confirm that a wrongly typed view still throws ClassCastException.